The login test in TBUserManagerTest only checks that userLoginWithPhoneId succeeds. It does not check which thread the callback runs on. Callers update UI from these callbacks, so the test should fail if results ever arrive off the Android main thread.

The test's result holder records the data, the code and the message in onSuccess and onFailure. The login helper waits on done() and then asserts that the code is 0. Nothing checks the thread the SDK delivers callbacks on. A change in the HTTP layer that calls back from a worker thread would pass this test, even though UI code calling TBSdkManager would break.

I'll have both callback paths note whether Looper.myLooper() equals Looper.getMainLooper() at the moment they run, and store that in a boolean on the holder. Failures record it too, so the holder stays consistent. After the success assertion in the login helper, assertTrue checks the flag. This pins down main-thread delivery for every test that logs in through the helper.

One caveat: CloudTestSupport.await has to poll without blocking the main looper, or the callback could never be delivered there. That needs a look. The holder's fields are written on one thread and read on another, so it would be worth checking whether they need to be volatile.